The sheet file for the paid list's filters does not build. It imports the resource class from a package the project does not use, and it imports a dimensions local that app.theme does not provide under that name. On top of that, the people sheet and the price and duration range sheets have no shared frame they can call with their own arguments. I want all of these sheets to compile and to open the same modal sheet, with consistent title, apply, reset and dismiss behaviour.

Today this file defines AldeLiaModalSheet, which takes, in order: open flag, title, whether reset is enabled, apply, dismiss, reset, the AldeLiaFilterState, and a ColumnScope content lambda. The new ways-of-travel sheet calls it in exactly that order. The file imports app.R, but other sheets use com.quavimex.cleverguide.R. It also imports app.theme.LocalAppDimensions, while the sorting bar reads app.theme.LocalDensity for the same paddings. I fix the resource import. I alias LocalDensity as LocalAppDimensions so the existing body keeps compiling without renaming every use.

The people and range sheets speak in their own vocabulary. The people sheet has onNext, onBack and onClose. The range sheets have filterLabel for visibility, resetFilter for apply, onResetFilterClick for reset, plus a subtitle. I could rewrite those callers to use AldeLiaModalSheet directly. I would rather add two thin overloads of one container name, which map their arguments onto the modal sheet's positional order. The mapping is easy to get wrong, so I document each overload's meaning in its KDoc. The range overload has no dismiss or state of its own, so it takes both from range.filters. It puts the subtitle in grey above the caller's content.

I still need to check that Text, Color and ColumnScope are imported here, and that AldeLiaRangeState exposes filters. A test should pin down the mapping. Pressing apply in a range sheet should run resetFilter. Pressing reset should run onResetFilterClick, and only while filterButtonEnabled is true. Dismissing should run the shared onDismiss. In the people sheet, apply should call onNext and reset should call onBack.